The share receipt screen still shows its upload messages through the app's own ToastUtils helper. The rest of the app is moving its toasts to the shared anybox library's ToastUtil. Move this screen over as well, keeping every message and the moment it appears exactly as today, so toasts behave the same across screens and the old helper can be retired.

Today ShareReceiptActivity calls ToastUtils.show(activity, ...) in four places. It shows "上传失败！" when the Qiniu upload item is not uploaded. It shows "上传成功！" after finish() when the submit response reports success, and "上传失败！" when it does not. It shows "获取七牛Token失败" when the token request fails. The same pattern is being replaced in StudyDetailActivity, StudyReceiptActivity, WorkUploadActivity and BaseFragment with ToastUtil.makeText(activity, msg) from com.dev.anybox.common.utils. That makes it a like-for-like swap here: same context, same strings, same order relative to finish() and the early returns.

I am swapping the calls directly rather than routing them through a base-class showToast-style wrapper. That keeps the change in line with the sibling activities. I drop the ToastUtils import. ToastUtil still has to resolve in this file, so I need to check that it is imported, probably from the anybox package as in BaseFragment. One edge case: the success toast fires after finish(), so makeText must tolerate a finishing activity the way show did. A check should confirm each of the three paths still shows its exact text, and that no ToastUtils references remain here.